RadioOptionDialog stores and builds its bottom sheet through a type called `b_2`. That name says nothing about what the class is. The dialog should use the Material bottom-sheet dialog class by its real name, the same way the other option dialogs in the app are meant to refer to it. This keeps the code readable and lets callers of the public `dialog` field see clearly what they are holding.

Right now RadioOptionDialog declares its public `dialog` field as `com.google.android.material.bottomsheet.b_2` and constructs it with the context and `R.style.BottomSheetRoundDialog`. It then calls `setContentView(R.layout.dialog_radio_option)` on it, so the field is clearly a bottom-sheet dialog. The meaning of `b_2` is unclear from the name, though. I want both the field type and the constructor call to use `BottomSheetDialog` from the same package, keeping the same two arguments so the style and behaviour stay as they are.

The same `b_2` reference appears in OptionDialog, HostAliasClickListener, AliasDialogClickListener, MultiDialogClickListener, MultiActionClickListener and ClickDispatcher, both as field and parameter types and in casts before `dismiss()`. I'll switch those in the same pass; otherwise casts to `b_2` could fail at runtime. Because `dialog` is public, any other code that reads it, for example to call `show()`, still needs checking. A test should open RadioOptionDialog, confirm it appears as a bottom sheet with the round style, and confirm that the listeners that cast the dialog still dismiss it.